When the "more apps" list fails to load, the screen just stays empty or half-filled and nothing tells the user why. A bad server response and a failed request look the same as a slow one. The user should get a short message saying the app list could not be loaded.

The response listener parses the "Application" array inside a try block. A missing key anywhere throws JSONException. That skips the rest of the array and the adapter setup. Entries already added stay in appList. The catch only prints the stack trace, so the user sees nothing. The error listener's onErrorResponse ignores request errors entirely. Both paths end with no adapter and no message. I'm not trying to recover partial data or retry here. The goal is only that the user knows something went wrong.

I'll add a short Toast, "Could not load the app list", in both the JSONException catch and onErrorResponse. Each Toast uses loadTask.activity as the context, since that is what both listeners hold. I'll update the comments in both files to say the user is now told. A test should check that a malformed response and a VolleyError each show the message once, and that the partial appList behaviour stays as it is.